The view binding for the chat screen names its fields generically: recyclerView, container, title, frame, subtitle, image0, image1. Callers such as the withdraw flow then read like activity.binding.image0 and binding.title, which says nothing about which view is the refresh icon, the balance label or the member name. The fields and constructor parameters should carry names that describe each view's role, as the neighbouring screen bindings are being changed to do. Fewer wrong views should get wired up, and the code should be easier to follow.

Today ChatScreenBinding keeps eight fields besides root. Their names tell nothing about purpose: recyclerView, container, title, avatar, frame, subtitle, image0 and image1. The constructor takes a long run of same-typed parameters, several ImageViews and two TextViews, and a few of them (view through view4 and the two guidelines) are dropped. With names like image0 and image1 it is easy to pass a view into the wrong slot, and nothing would catch it. The withdraw callback already uses title as the current balance, subtitle as the member name and image0 as the refresh control.

I'll rename each field and its matching constructor parameter to name its role: bankListRV, bottomLayout, currentBalanceTV, fragmentFL, memberNameTV, refreshIV and returnIV. avatar stays as it is. I keep parameter order and types the same, so the inflate/bind path that builds the object still lines up by position. Only the names change. The fields keep their types, so the binding acts the same at runtime. I considered leaving the fields and only adding comments, but comments don't stop misuse at call sites the way clear names do.

Every reader of the old field names must move with the rename. WithdrawCallback has to switch to refreshIV, currentBalanceTV and memberNameTV. WithdrawActivity and any fragments that touch binding.recyclerView, frame, container or image1 probably need a look as well. A compile pass catches any reference I miss. A test should confirm that each field holds the view passed in at its position, above all refreshIV against returnIV and memberNameTV against currentBalanceTV.